After a successful payment, the shop order lists never notice it. The success screen sets one shared flag, but the "all orders" and "waiting for payment" fragments read a different one. The paid order stays in the unpaid list until a manual refresh. Both lists should react to the same payment-success signal that the order detail screen already uses. The cryptically named shared flags should get names that say what they mean.

Right now PaySucceedActivity sets AppConstants.FLAG_I to true when it is created, and MyShopOrderDetailActivity reads and clears that same field. MyShopAllOrderFragment and MyShopOrderWaitPayFragment instead check and clear GlobalConfig.isSucessPay in lazyLoad and onResume. So the reload in the all-orders list and the row removal at currentPosition in the wait-pay list probably never fire after a real payment. Whether anything still writes GlobalConfig.isSucessPay needs a look. FLAG_G and FLAG_H have the same naming problem: they mean "came back from login" and "paid from the shopping cart".

I'm renaming the three AppConstants fields to isNotLoginJump, isShopCart and isSucessPay. Every user then moves to the new names: ScenicStoreFragment, StoreHotSaleFragment, OrderGeneratedActivity, PaySucceedActivity and the detail activity. The two order fragments switch their import from config.GlobalConfig to app.api.AppConstants. This gives one source of truth instead of a second copy of the flag. The log text can stay as it is. A test should check that once the success screen has been created, resuming the wait-pay fragment removes the tapped row and resuming the all-orders fragment reloads page 1.